The news-tab test fetches older rows by calling the refresh layout's load-more method directly, so nothing confirms a real user can reach them by scrolling. The test should load more the way a user does, by dragging the list to its end. It should also truly assert the final "没有更多新闻了" tip.

Right now firstPagePullDownAndLoadMore calls refresh.beginLoadingMore() twice. That goes straight into the BGARefreshLayout, so it would pass even if scrolling to the bottom of the list never triggered loading. A bug in the load-more wiring would go unnoticed. The second wait, for the "没有更多新闻了" tip, also has its result thrown away, so the test never really checks that message.

I'd rather drive it with touch events. AppStart gets a shared dragToEnd(AbsListView) helper. It sends DOWN, MOVE and UP events through the root view, repeats until the last row is visible, and stops after 20 drags. The search test uses the same helper in place of onBGARefreshLayoutBeginLoadingMore. Here I call AppStart.dragToEnd(list()) where the test used to call beginLoadingMore. Then I wrap the tip wait in assertTrue. The checks I keep are that the first drag adds exactly 4 rows with "滨江步道亮灯" last, and that the second drag leaves the count at first + 4. The javadoc should also be updated.